The Compose screens, including the partner placement screen, refer to Kotlin runtime types under names and packages that are not Kotlin's own: the Unit singleton, the Function0/1/2 interfaces, the Intrinsics helpers, and the node constructor and setter types. Because of this, these Java sources do not line up with the Kotlin-compiled Compose and lifecycle libraries they call, so the module does not build against the real runtime. Every affected screen should use the standard Kotlin runtime types and members directly. Layout, recomposition and theme-selection behaviour must stay exactly as it is.

This class implements a composable lambda and emits its layout nodes by hand. For each Box and Row it resolves a measure policy, the composition locals and a materialized modifier. It then starts a node, creates it with `ComposeHelpers.constructor` only when `composer.inserting` is true, and otherwise calls `useNode`. After that it pushes the policy, locals and modifier through `ComposeUpdate.set`. The composite key hash is rewritten only when inserting or when `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. At the end the method returns `Unit.instance`. The types behind these calls come from `core.Unit`, `functions.Function0/1/2`, `jvm.Intrinsics`, `node.ComposeBlock` and `node.ComposeSetterKey`. None of those is the Kotlin runtime package.

The runtime these sources link against is Kotlin-compiled. The node constructor there is probably typed as `kotlin.jvm.functions.Function0`, and the property setters as `Function2`, which take the node and a value. `Unit` is `kotlin.Unit`, and its singleton field is `INSTANCE`, not `instance`. A Java local typed `ComposeBlock` or `ComposeSetterKey` cannot take those fields unless the alias really is the Kotlin interface, and the lowercase `instance` field does not exist on `kotlin.Unit`. The other screens show the same problem under different names: `base.Unit`, `app.core.UnitValue`, `results.UnitValue`, `Callback2`, `TwoArgFunction`, `Checks` and `StringChecks`. So this is one naming problem across several files, not a local bug.

I could keep the alias types and declare them as subinterfaces of the Kotlin ones. That would still need casts wherever a runtime field is read, and it would keep two names for the same thing. Using the Kotlin types directly is simpler. The locals become `Function0` and `Function2`, and `ComposeUpdate.set`, `composer.createNode` and `SerialHelpers.updateKeyHash` keep their current arguments. I still need to confirm that those helpers already declare Kotlin function parameters, because if they declare the old alias types they have to change as well. The key-hash comparison keeps using `Intrinsics.areEqual`, now from `kotlin.jvm.internal`, with the same null-tolerant equality, so the "write only on insert or change" rule is unchanged.

Some edge cases. Swapping the node imports for Kotlin function imports leaves `Function0` and `Function2` imported twice. Java accepts identical duplicate single-type imports, so this compiles, but it is worth tidying later. `Function1` stays imported even though this file does not visibly use it. The return value becomes `Unit.INSTANCE`, and callers that check for Unit identity should behave the same way.

Other places have to change along with this file. `MainScreenContent` changes its imports the same way, and its view-model lookup moves from `Reflection.factory.getOrCreateKotlinClass` to the static `Reflection.getOrCreateKotlinClass`. `ScreenContentLambda` replaces `Checks.throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException`, and `Checks.areEqual` with `Intrinsics.areEqual`, in its "dim" theme lookup. That lookup should still read "dim" as dark and still throw when preferences are missing. `ActivityBandsContent` switches to `Function2`, `kotlin.Unit` and `kotlin.text.StringsKt`. I need to check each remaining call into `StringsKt` against a real member name.

The first test is that the module compiles against the real Kotlin runtime. Beyond that, a composition test on this screen should confirm that the first pass creates each layout node and later passes reuse it. It should also confirm that an unchanged key hash causes no setter call, while a changed one does. The lambda should return `Unit.INSTANCE`. For `ScreenContentLambda`, a test should check that the "dim" key maps to the dark theme and that null preferences still throw.